When a refreshed order history load comes back with no orders, the order list keeps showing the previous orders instead of going empty. Users see stale orders that no longer exist. The list should always reflect the latest server response, including an empty result.

Right now the load callback clears `orders` and refills it with the response data. It only creates a new `OrderHistoryAdapter` and sets it on `orderList` when `orders.size() > 0`. When the server returns an empty list, `orders` is emptied but the list view keeps whatever adapter it had. That old adapter was probably built on a previous list instance, so stale rows stay visible. The null check on `orders` does nothing, since `orders` was just dereferenced. I considered calling a notify method on the existing adapter instead. That depends on the adapter sharing the same list instance, and on a first empty load there is no adapter at all. Building and setting a fresh adapter on every successful load is simpler, and it means `adapter` is non-null after any successful load.

That also changes what the `afterTextChanged` guard means. The comment there claims the adapter exists only after a load with at least one order, so it needs rewording. Filtering on an empty adapter should then be a harmless no-op, though the filter code probably still deserves a check for that case. `data` being null from the server is not handled either way. A test should load a non-empty result, then an empty one, and confirm the list shows zero rows. It should also confirm that typing in the search box after an empty first load does not crash.